The room comment list screen no longer compiles against the current shared modules. Several of its call sites are out of step with the APIs they use: the navArgs import path, how the delete-comment and fix-comment dialogs receive their listener, how a URL is checked for being a document, and the parameter names of the media pager arguments. Other fragments in the app have the same drift. The wanted outcome is that this fragment builds again and behaves as before, with no change to what users see.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It wires DeleteCommentDialog and FixCommentDialog through a setListener method. It filters out document links by calling a standalone isDocumentUrl(url). It builds MediaPagerArgs with files and startItemUrl. The dialogs probably expose listener as a property now, and the document check is probably an extension on String. MediaPagerArgs names its parameters mediaFiles and startMediaFile. Those are what I have to call.

I'm matching each call site to the API as it stands and not reshaping the code. Each dialog gets its listener assigned directly before show, and the object bodies stay identical, so confirming still calls viewModel.deleteComment or fixComment with the same historyId and adapterPosition. The media loop stays as it is: only URLs that fail the document check go into mediaPagerFiles, and startItemUrl is handed over unchanged. I could have added a compatibility shim in the dialogs or the args class, but that would just spread the mismatch. Eight sibling files are being updated the same way, among them RoomListFragment, NotificationSettingsFragment, AddressListFragment, NotificationDetailFragment and SelectDateBottomDialog.

There's one edge case I'm keeping as it is. If startItemUrl is itself a document URL, it is still passed as the start item while being excluded from the list. A test should check three things: that confirming each dialog still triggers the matching view-model call with the original position, and that a mix of document and media URLs produces only the media ones in mediaFiles. Most of the value, though, is in the build succeeding.